The teacher events screen still uses method names copied from a question/asks screen: the method that fetches the teacher's events and the method that builds the events list adapter are named after "asks channel" and "question configure". Anyone reading the fragment is misled about what these methods do. Rename them so they describe the teacher events and the list setup, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In TeacherEventsFragment, initHttpData calls initAsksChannel. That method first checks NetStatusUtil.getStatus. When the device is offline it only dismisses the swipe refresh on rrv_personal_circle. The method the Javadoc calls the events list adapter (活动列表适配器) is named initQuestionConfigure. It builds a spacer LinearLayout of 10dp and sets up the list, and it runs only from the onNext of the vip-remain request, after isVip is resolved. Neither name matches what the fragment does. They read as leftovers from a questions screen, and that makes the code harder to follow.

I'll rename initAsksChannel to initTeacherEvents and initQuestionConfigure to initConfigure. This matches the rename in SponsoredEventsActivity, where initGetSpecial becomes initSponsoredEvents. Both methods are private, so the only references are inside this fragment: the call in initHttpData, the call in onNext, and the explanatory comment above novate.get that names the configure method. The comment has to follow the rename or it will point to a method that no longer exists. I'm keeping the comment's warning that an error or offline state leaves the adapter and first load unset. That behaviour is a separate issue and outside a rename.

Nothing about call order, the postDelayed fallback, or the isVip timing changes. No test needs to change beyond the fragment still compiling. A quick manual check of the teacher events screen, online and offline, should confirm the list still loads and the spinner still dismisses as before.